The pickup/drop place class is called `LocationInfo2`. The name says nothing about what it holds and is easy to mix up with `LocationInfo`. Rename it to something that says it is a place picked for pickup or drop. Every user, including the pickup task in the menu package, needs to move to the new name.

The class's own doc comment already describes it: a place picked for pickup or drop, holding coordinates, the address texts shown for it and its place id. Its name, `LocationInfo2`, reads like a second version of `LocationInfo`, which sits right beside it in the same imports. I'll rename it `SelectedPlace` and keep the fields and the `SerializableModel` base as they are. In this file, `PickupLocationTask` builds one from `cab.minimum` and `cab.maximum`, so only the import, the local's type and its constructor call change. The try/catch behaviour, where a failed lookup leaves the tap with no visible effect, is untouched.

Other code also has to follow. That covers `PickupSearchLauncher`, the activity that casts the "place_do" extra, `RideEstimate.promotions`, the resolver runnables and the `ReserveRideTest` helper. Because the class travels as a serializable extra, sender and receiver must be updated together. Saved or cached serialized copies still need a check. The test should keep showing that a booking built from these places works after the rename.